Several methods carry a stray "2" suffix: startSession2, endSession2, startTracking2, call2 and isScreenOn2. It makes callers and comments read as if a second variant exists. These methods should have plain names, with every call site and comment matching, so the session lifecycle code is clear to follow.

In the lifecycle callbacks, the start hook calls sessionManager.startSession2() when activityCount is 0 and then increments the count. The stop hook calls endSession2() once the count is 0 and the activity is not changing configurations. The "2" suffix means nothing here. There is no first variant, and the log text inside SessionManager already says "startSession()". I will rename the methods to startSession and endSession. The pure rename keeps behaviour as it is: start is still unsynchronized and return-early on an active session, and end is still synchronized and zeroes the count. The comments in SessionManager and the callbacks that name these methods need updating too, including the rotation note about startSession returning early.

The same cleanup applies to AppsFlyerPublisher.startTracking2, ProviderCall.call2 and AdPlacementController.isScreenOn2. I need to update their callers, such as AttributionHelper and refreshPreloadState/updateStrategies. I should search the project for any other references, reflection or proguard keep rules that name the old identifiers. No behaviour should change. The existing lifecycle tests should still pass once they are updated to the new names.